The main screen's code is hard to follow because its names say nothing about what they refer to. The two toggles for the call and SMS receivers are called tgl_btn and tgl_btn1, the preferences handle in onResume is called xx, and the ad failure callback's argument is errorx. The view lookups also carry casts they no longer need. I want this cleaned up so the names say which toggle is which and what each value holds. Behaviour, stored preference keys, layout IDs and ad handling must stay exactly as they are.

Right now onCreate looks up two ToggleButtons and three Buttons with findViewById and casts each result. The toggle for the call receiver is tgl_btn and the one for the SMS receiver is tgl_btn1. Each click listener checks isChecked on its own toggle and writes the choice to the "jalnorix.caller.name.ringtone" preference file, the call toggle under "btn" and the SMS toggle under "btn1". onResume reads that file back into a local named xx and sets both toggles from those keys, with true as the default. The only thing that ties the names to their purpose is the comments above each listener.

None of this is a bug. The problem is readability. Anyone reading tgl_btn1.isChecked() has to scroll back to the comment to learn that it is the SMS toggle. xx and errorx tell a reader nothing. The casts on findViewById are noise, because the generic form infers the type from the field or local it is assigned to.

I'll rename the toggles to tgl_call and tgl_sms, which matches the comments "Toggle for the call receiver" and "Toggle for the SMS receiver". I'll rename xx to preferences, the same name the click handlers already use for their local. I'll rename errorx to errorCode, since that is the int the callback receives. I'll also drop the casts on all six lookups, including the AdView one, which also loses its redundant this. I'm deliberately not renaming the layout IDs (tglbtn, tglbtn1, button1 to button3) or the preference keys "btn" and "btn1". The layout IDs would drag the XML into this cleanup. Changing the keys would make every existing install lose its saved toggle state, and the comment in onResume says other code, the Prefs side, writes those same keys. I'll leave btn_setting, btn_volume and btn_tts alone because they are already descriptive enough.

Dropping the casts only compiles if findViewById is the generic version. That depends on the compileSdkVersion being 26 or higher, so I need to check the build configuration before relying on it. If it is lower, I keep the casts and do only the renames. AdView is an ordinary View subclass, so the generic lookup covers it just as well. Renaming the onAdFailedToLoad parameter is purely local and has no effect on overriding.

Every reference to the two toggle fields has to move together. That means the declarations, the two assignments in onCreate, both setOnClickListener calls, both isChecked checks and both setChecked calls in onResume. Any other use further down the file has to be updated too, or the build will fail. The fields are package-private, so I should also search the project for outside references to tgl_btn or tgl_btn1. Probably there are none, but it needs a look. The comment "under key \"btn1\"" stays accurate because the key does not change.

Since behaviour does not change, what matters most is that the project compiles and the toggles act as before. After the cleanup, turning the call toggle off should still write false under "btn" and disable the call receiver. The SMS toggle should do the same under "btn1". A fresh install with no stored keys should still show both toggles checked in onResume. An existing install's saved states should still restore correctly. A simple check is to launch the app, set the toggles to a mix of on and off, restart, and confirm they come back the same way.